The shared app-wide state holder in androidx.appcompat is a class named f, with fields like V, N, H, L, Q and Y. Nobody can tell what these hold without tracing every caller. The class and its fields should get descriptive names so the code is readable and safe to maintain.

In this adapter, every row loads its image from ImageUrls.imageBaseUrl plus f.V. RewardItemClickListener writes the tapped category's image into f.V before it opens Rewards. The name f.V says nothing about that. The same holder is used all over. f.N is the Retrofit base URL. f.H is toggled around the refer sheet. f.L records which kind of Unity ad just started showing. f.Q stores the title of the tapped list item. f.Y stores the quiz count. I'll rename the class to AppState and the fields to rewardCategoryImage, baseUrl, showReferSheet, pendingAction, openedTitle and quizzesLeft. I'm doing a plain rename and leaving the shared static state as it is, because restructuring it would change behaviour across many call sites.

Every reference has to move together: Java imports, the fully qualified androidx.appcompat.f uses in the Unity listeners and click handlers, and the Kotlin imports. There are probably more call sites in files I haven't opened yet, so a project-wide search for the old names is needed. A build and a quick reward-list check should confirm the rows still load the same image.